The session manager (AudioFocusManager) is getting a reworked call for pushing the media session's playing or paused state, and the old entry point is going away. The player manager still calls the old one in four places: its own wrapper, the notification refresh, service binding and exit. It must follow the new API so the project still builds and the lock-screen and headset controls keep showing the right playing or paused state.

Today BigPlayerManager forwards playback state to `sessionManager` through `updatePlaybackState` in four places. Its public `updatePlaybackState(boolean)` wrapper passes the flag straight through. The notification path pushes `isPlay` right after `updateMetadata`, before the session null check, so the state is still attempted when the notification is skipped. Binding the service (`init(service)`) pushes `true`, and the exit path pushes `false` after pausing all noises and releasing focus. The session manager's method is being renamed, probably to make clear that it sets an absolute state rather than adjusting one. So every call site here has to switch to the new name. I could leave the old name in AudioFocusManager as an alias, but two entry points for the same thing invite drift. I'd rather move every caller in one go.

The order around each call stays as it is. In the notification code, metadata and state are still pushed before the null-session return. On exit, the state is still set to false after `releaseFocus()` and before the stop callback runs. BigPlayerManager's own public `updatePlaybackState` keeps its name, so outside code that calls it is not affected. Other callers of the session manager elsewhere in the project still need a look so none are left on the old name. A test should check three things: the session reports playing after binding, it reports paused after exit, and it matches `isPlay` after a notification refresh even when the session is null.